The presenter factories, OperationNurseRecordPresenter_Factory among them, are typed against two unclear names, rn.b_2 and xn.a_2, and not against the standard injection types they stand for. This makes the factories hard to read, and it keeps them from matching what the dependency-injection framework and any code written against javax.inject expect. Every presenter factory should declare itself as a dagger.internal.Factory and take javax.inject.Provider parameters. Their behaviour must not change: the same constructor, the same static create method, and the same four dependencies per presenter.

OperationNurseRecordPresenter_Factory implements rn.b_2<OperationNurseRecordPresenter>. It holds four fields typed xn.a_2 for the model contract, the view contract, the RxErrorHandler and the Application. Both the constructor and the static create method take those same four xn.a_2 parameters and pass them through unchanged. Neither name says what it is. Judging by how they are used, b_2 acts as the factory interface and a_2 as the provider interface. It is probably best to swap them for dagger.internal.Factory and javax.inject.Provider, the types the framework works with. Whether the rn and xn types are still used anywhere else still needs a look.

In this file I am using fully qualified names instead of adding imports. The file already wrote rn.b_2 and xn.a_2 qualified, so this keeps the same style, and touching only the type references keeps the edit narrow. I leave the field names, parameter order, constructor body and create method alone. The get method sits between the hunks I am editing, and I don't plan to change it. It calls .get() on each provider, and that should still resolve once Provider replaces a_2, but I'll confirm it. I also need to check that nothing in the file still refers to rn or xn once these references are gone.

This cannot happen in one file alone. ZalviTroPresenterFactory, PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory and probably more factories need the same switch. Some of them import rn.b_2 and xn.a_2, and those imports have to be replaced as well. The components that call create or the constructors must then supply Provider instances, so the call sites need a check. A test should build each factory from plain Provider lambdas and check that get() returns a presenter with the error handler and application set. It should also confirm the factory can be assigned to Factory<T>.